The text-rows menu item does not follow the state of the page. When a page is opened, closed or locked, the code turns the full-screen item on and off instead, so text rows can stay greyed out, or stay usable when they should not be. One path also ticks full screen when it means text rows. Separately, choosing fill before any fill colour was ever picked paints the swatch with no colour at all. Both menu items should track their own state, and the first fill should show a real colour.

In the enable and disable blocks for page state, and in the shared routine that turns formatting controls on and off by an `enabled` flag, every call meant for `textRowsItem` goes to `fullScreenItem`. The disable block gives this away: it calls `fullScreenItem.setEnabled(false)` twice, a few lines apart, and never touches `textRowsItem`. So text rows keep whatever state they had at start-up. The block that calls `setFormatEnabled(false)` also calls `fullScreenItem.setSelected(true)`, which ticks the wrong item. I am pointing all of these calls at `textRowsItem`. In the two enable blocks this means full screen is no longer switched on there. That is probably correct, since the disable block handles full screen on its own, but I still need to check where full screen gets enabled again. I don't want to make up a new rule for it while fixing text rows.

The fill bug sits in the branch that turns the opacity slider back on and restores `lastFillColor` to `fillColorPanel` and `backgroundColor`. If the user never picked a fill, `lastFillColor` is null. The swatch then gets a null background, and `backgroundColor` is null for whatever reads it next. I could set a fixed default colour, but the swatch already shows a colour before any choice is made, and the user sees that as the fill. So I seed `lastFillColor` from `fillColorPanel.getBackground()` only when it is null, and a colour the user picked is kept.

Tests should check that `textRowsItem.isEnabled()` follows opening and closing a page and the locked or unlocked formatting state. They should check that full screen is not ticked by the formatting path. They should also check that enabling fill with no earlier choice leaves a non-null swatch colour equal to `backgroundColor`.